The tests cannot yet run the app the way a device does, from the launcher's splash screen through to the main screen with its config applied, and then open drawer pages. I want every test, plus one short start-up test that prints what the screen shows, to reach the main screen and its pages the same way. Doing this should also expose the tenth item of each drawer group, which today never appears and leaves that entry broken.

AppHost can already start the stub API server and Firebase (start), serve config, and wait on a condition with idleUntil, which throws an AssertionError on timeout. What it lacks is a path to the main screen. SplashScreen starts MainActivity only after its 2500 ms delay, so I drive the main looper forward in 100 ms steps inside idleUntil until the splash's next started activity appears. I then build MainActivity from that same Intent rather than building it directly, because I want whatever the splash puts in the Intent to reach MainActivity as it would on a device. MainActivity is only useful once its remote config has arrived, so I wait until the drawer's slot item is visible. To open a page I call performIdentifierAction on the drawer menu, which is what a tap does. I wait until the NavController's current destination id equals the item id, which probably holds because the nav graph reuses the menu ids. Then I return the page's WebView. A small drawer() extension keeps the tests tidy.

Counting all thirty items shows a bug in MainActivity. The id is built as "menu" + (i - 1) + (i2 + 1), which gives "menu010" for the tenth item of the first group. That id does not exist, so findItem returns null. Building it as the two-digit number (i - 1) * 10 + i2 + 1 fixes this. A test should check that every item's visibility and title match the config, and that the splash hands over at 2500 ms and not at 2499 ms.